When a search request fails on the search list screen, the pull-to-refresh indicator keeps spinning forever. This happens for both search result requests. A failed request should end the refresh state just as a successful one does. A successful refresh of the user results should also leave paging in a consistent state.

Both search callbacks in SearchListActivity call searchsList.onDropDownComplete() only on success. Their onFailure overrides just delegate to super. So a network error leaves the drop-down header stuck, and the user cannot pull again. The fix is to call searchsList.onDropDownComplete() in each onFailure as well. I could move completion into a shared finish hook, but the onFailure overrides already exist, and the sibling activities use the same per-callback pattern. These are MyOrderActivity, PlateListActivity and the others, which call onBottomComplete or onDropDownComplete depending on tag.

In the user-search success path, userAdapter.changeDatas(userLists) replaces the list, but uPageNo is never reset. A later "load more" would continue from a stale page. I reset uPageNo to 1 there. The other success path probably has its own page counter, which still needs a look. A test should simulate a failed request and check that the drop-down state clears. It should also check that loading more after a refresh requests the page that follows page 1.